The two request methods in ApiClient appear to be named the wrong way round: the one called postRequest probably sends a GET and getRequest probably sends a POST. Anyone reading a loader or form submit gets the wrong idea about the HTTP verb. Each name should match what it sends, and no caller should change what it actually sends.

ApiClient has two near-identical methods that differ, as far as I can tell, mainly in the HTTP verb they use. Both start by checking NetworkUtils.isNetworkConnected and, when offline, report ERROR_NO_INTERNET to the tag's callback without sending a request. The names look swapped relative to their bodies. That fits the callers: data fetchers such as MenuCategoryLoader, FormLoader, PushMessagesLoader and TabMenuReloader call postRequest, while FormSubmitRequest calls getRequest. I still need to confirm the verb each body uses before relying on this.

I will swap the method names and leave the bodies alone. Swapping the bodies instead would touch much more code for the same result. The second method's comment points back to the first by name, so it has to change too, or it would refer to itself. Every caller has to move to the other name so it keeps running exactly the same body. That covers the loaders, NavigationMenuRequest and FormSubmitRequest. CompanyScreenTest needs the same rename. It should still pin down that a request to a server that never answers gives ERROR_NETWORK with the timeout string, and that the offline path is unchanged.